ConversationServiceProvider and the classes around it name the Kotlin runtime helpers and Kodein DI types they use through short, meaningless identifiers. This makes the dependency wiring hard to follow: it is not clear what the constructor takes, how the conversation id is fetched, or how the ConversationService delegate is built. I want these references to use the libraries' real, descriptive names, consistently across the related classes. Behaviour must not change. The tagged conversation id must still be read at construction and passed as the argument when the service is first requested.

Right now the provider's static block builds a property reference for conversationService and null-checks a reflection factory that goes by an opaque name. The constructor takes a DI-aware object under a cryptic type and null-checks it. It then gets the direct DI view and eagerly resolves the Long tagged "conversationId". After that it builds a type token for the Long argument and one for ConversationService. Finally it creates a lazy delegate that passes the fetched id as the factory argument through androidx.navigation.i_2. Each step works, but every name involved (qd.z_2, ef.p_2, pa.u_2.i, jf.r_2, yc.q_2.m and .b, org.kodein.type.c_2 and w_2.d) hides what it is.

The fix is to refer to the actual types and functions: Reflection.factory, DIAware, Intrinsics.checkNotNullParameter, DIAwareKt.getDirect, the DirectDIBaseImpl cast, GenericJVMTypeTokenDelegate, TypeTokensJVMKt.typeToken and DIAwareKt.Instance. I could add a local wrapper or comments that explain each alias, but that would keep the unclear names and add another layer. Using the library names directly is plainer.

I leave some things alone because their meaning is unclear to me: androidx.navigation.i_2 and the single-letter member calls e and h. I keep the argument order, the null fourth parameter and the "conversationId" tag exactly as they are. The eager lookup still depends on ChatModule having registered its binding before this class is constructed.

The same renaming has to be applied to the classes that share these names so they stay consistent. ChatPresenter, PushNotificationService and ConversationListBinder need the same treatment, and any remaining files that use the old identifiers probably need checking too.

A test should check three things:
- The project compiles with the casts intact.
- Constructing the provider against a container that binds the tagged Long yields a ConversationService created with that id, resolved only on first access.
- Construction fails if the "conversationId" binding is missing.